The Comment and Chat model classes have accessors whose names do not match the fields they touch. setDisplayName writes userName, setReplyCommentID writes replyToUserId, and there are duplicate getters such as getId next to getCommentID and getUserID next to getUserId. Callers get confused. Each field should have one consistently named getter and setter, and every caller should use them.

In this fragment, the code that builds a new comment calls setUserID, setDisplayName, setReplyName and setReplyCommentID. The delete-button check reads comment.getUserID(). In Comment these alias the userId, userName, replyToName and replyToUserId fields under other names. A comment in the model even has to explain that the fragment passes the replied-to user's id into setReplyCommentID. I am collapsing each field to a single pair named after the field: setUserId/getUserId, setUserName, setReplyToName and setReplyToUserId. Keeping deprecated aliases would leave the same ambiguity in place. The fragment's justCommentID variable, per that model comment, probably carries a user id. It now goes into setReplyToUserId, so it lands in the same field as before, but the variable's name still needs a look.

The behaviour is unchanged: every renamed call writes or reads the same field. The removed aliases force every caller to move over. CommentAdapter's reply handler switches from getId to getCommentID. In Chat, getId, getOwnerId and setStatus are dropped in favour of getUserId, getChatId and setUnreadCount, and ConversationAdapter and ChatListFragment follow. A test should confirm that a locally built reply comment exposes the user id, user name, reply-to name and reply-to user id through the matching getters. It should also confirm that the delete option stays hidden unless the viewer wrote the comment or uploaded the post.